Tests that start the app through the shared app host, without going through the BocJobs setup, can fail when the camera builds a file URI. FileProvider keeps roots it resolved for an earlier test's files folder. Every fresh app start should behave the same, whichever test class triggers it.

Right now only BocJobs.startApp clears FileProvider's static sCache, by reflection, before it calls AppHost.start(). Each Robolectric test gets its own files folder. The cache probably still holds roots resolved against an earlier test's folder. So any test that starts the app by a path other than BocJobs gets a stale root, and the camera's file URI throws. The reset belongs where a fresh app start happens. I'm moving it into AppHost.start, next to the other per-start shadow setup such as the network capabilities, and dropping it from BocJobs along with the now-unused FileProvider import. That way no caller has to remember it, and BocJobs still gets the reset because it calls AppHost.start().

The reflection relies on the field being named sCache and being a HashMap. If a library update changes either, the code fails loudly rather than quietly. Clearing an empty map is harmless. A test should run two camera flows in separate tests, at least one of them started through AppHost directly, and check that building the URI does not throw.